When an app update finishes downloading, the install prompt points at a broken address. It is the original download URL with "file://" stuck on the front, so the package installer cannot find the APK. The prompt should open the file that was actually saved on the device.

In LoginActivity's download-complete handling, on STATUS_SUCCESSFUL the code reads the "uri" column from the DownloadManager cursor. That column holds the remote URL the request was made for, not where the file landed. The code then prefixes "file://", so the install intent gets a nonsense URI. The existing test even asserts that value, "file://http://fleet.example/tcat.apk", which locks the bug in. The fix is to read DownloadManager.COLUMN_LOCAL_URI and parse it directly. That column is already a full file URI, so adding "file://" again would double the scheme. I won't try to build the path from the request URL or a hard-coded download directory; the manager already reports the real destination.

The test needs to give the request a destination with setDestinationUri, for example file:///sdcard/Download/tcat.apk. Then it should assert that the ACTION_VIEW intent carries exactly that URI, with the package-archive type unchanged. The handler also calls setFlags on `intent` rather than `promptInstall`, which probably deserves a look.